List screens built on the shared list activity have to write `onLoadResult((PageResult) null)`, sometimes with a raw type, just to report a failed or empty load. The cast only exists to choose between `onLoadResult` overloads. It is noise in every error callback and keeps `PageResult` imports alive for no other reason. A plain `onLoadResult(null)` should be enough, while still ending the list's loading state.

In this search activity, `onLoadResult((PageResult) null)` is called in two places: when `inventorySheetId` is null and in the `onError` of `queryInventoryAssetListV4`. In both cases it follows a toast, and it is there so the list leaves its loading state. Comments in sibling screens say why the cast exists: it picks the `PageResult` overload of `onLoadResult`. A bare null would probably be ambiguous against another overload on the base list activity. So the real cause is that overload set, not these callers. Adding more casts, or a helper such as a `onLoadFailed()` method, would only hide the problem. My plan is that the base list activity keeps one `onLoadResult` that takes a page result. That base-class part still needs a look, to confirm which overload goes away and that nothing still relies on it. After that, every caller can pass `null` directly.

Once no reference to `PageResult` is left here, its import becomes unused and can be dropped. Many other list activities need the same cleanup, including the comments that describe the cast. Mixed cases such as `new PageResult<>(...)` next to a null branch keep their import. Behaviour should stay the same. A test should check that both the null-id path and the error callback still end loading with an empty result, and the whole project must compile with no ambiguous-call errors.